The shell test class runs its screens under Robolectric, but the in-app router is never set up there. Any test that launches a screen which navigates by route therefore fails, or depends on whatever state earlier tests left behind. Each test should start with routing ready, resolving against the test application, so navigation from the main tabs behaves as it does on a device. The class should also keep only the main-tab scenarios it is meant to cover. The splash, update-check and push cases should no longer live in it, and they must not quietly lose coverage.

Right now the setUp of ShellJobsTest starts a local StubServer, grabs the application context and logs the user out. That is all the preparation a test gets. Nothing initialises ARouter. Screens like MainTabActivity and its tabs probably reach other pages through ARouter paths, so under Robolectric a route lookup either throws because the router was never initialised or finds no route table. The result then hinges on test order and on whether some other class happened to initialise the router first.

The cause is that the route index is not loaded in the test process the way it is at app start. I will prepare routing explicitly in setUp, in three steps. First, ARouterUtils.keepRouteIndex(app) keeps the generated route index available to the test application. Second, ARouter.init(app) initialises the router. Third, com.quavalia.pointRouterAt(app) is called; its name suggests it points the routing helper at this context, though what exactly it does is unclear and I need to check it. I prefer doing this in setUp over depending on the real Application's startup. In the neighbouring PlatformJobsTest I am pinning the application to plain android.app.Application through Robolectric's Config. That points toward tests owning their own initialisation rather than inheriting it from the app class. Initialising per test also keeps each test independent of ordering, even with NAME_ASCENDING.

One edge case is that ARouter.init may run many times in a single JVM because setUp runs before every test. I need to confirm that repeated init is tolerated, or is a no-op after the first call, and does not throw. The ordering also matters. The route index has to be retained before init scans for it, and pointRouterAt presumably needs an initialised router, so I keep the calls in that sequence. UserManager.logout() stays ahead of them, as it is today.

I am also taking four tests out of this class. Two cover the splash privacy flow: agreeing opens Login, and refusing twice finishes the activity. One checks that a newer release offers a forced update through UpdateViewModel and an older one does not. The last sends a medication push through JLGTIntentService and checks the posted notification title. None of these is about the shell's tab navigation. Each pulls in its own setup: the privacy dialog text, DeviceUtils and NetWorkWrapper initialisation, ShellRoutes publishing releases, and the GTIntentService payload path. Keeping them here would couple their state to router initialisation they do not need. Before finishing I have to verify that those behaviours are still covered somewhere. If they are not, they need a new home rather than being dropped.

With those tests gone, several imports probably become unused, for example GTIntentService, JLGTIntentService, UpdateViewModel, NotificationManager and possibly TimeUnit and ShadowLooper. I should check each one and remove it only if nothing left in the file uses it. The new imports for ARouter and ARouterUtils go in next to the existing com.quavalia.commom imports.

What the remaining tests must establish is that mainTabsSwitchAndHonourTheTargetTab passes with a saved login and the "MINE" target tab, and that it opens with the right tab selected and switches correctly. It should also pass when run alone, without any other test warming up the router. Running this class by itself, and then the whole suite, is the check that routing setup no longer depends on test order.